When mlKitOcrScreen is called before the app's window has been laid out, the plugin fails instead of answering. There is no drawing cache to copy, so the page's call is never settled, and the view is left with its drawing cache still enabled. The call should be rejected cleanly, and the view should be left as it was.

In mlKitOcrScreen, the runnable enables the root view's drawing cache and copies it with Bitmap.createBitmap(rootView.getDrawingCache()). Only then does it turn the cache off. A window that has not been laid out probably has no drawing cache, so createBitmap throws. That throw happens inside the runnable, outside the outer try, so nothing rejects the call, and setDrawingCacheEnabled(false) is skipped. My fix wraps just the copy in its own try. The catch rejects with the exception's message and returns, and a finally always turns the cache off. I could have moved the copy inside the existing try, but the crop logic there is about the bounding value, and the cache cleanup would still need a finally. A small local try keeps this clearer.

For the test, the host needs an activity that is created but not set up. So CapacitorHost gets a constructor that takes an Activity. It also makes its calls from a separate thread, the way Capacitor does. The test should check that the call has no result and that the decor view's drawing cache ends up disabled.